Parsing a signed document fails when its top-level "FileSize" value is above 2147483647, because the field only holds an int. Documents larger than about 2 GB must parse and report their full size, since large files are legitimate and should not break deserialization.

Right now SignedDocument maps the upper-case "FileSize" key into a private int, and getFileSize returns an int. The Javadoc even records the limitation: any value above 2147483647 fails parsing. The JSON is probably read with Gson, given the @SerializedName annotations. Gson cannot narrow a larger number into an int, so one big document makes the whole object unreadable. The fix is to widen the field to long and have getFileSize return long. I also need to rewrite the comment so it says large values now parse.

Widening the type is simpler than mapping the field as a String or adding a custom adapter, and it keeps the getter numeric for callers. Changing the return type breaks source compatibility. Any caller that stores getFileSize in an int still needs a look, and so does any setter for this field. The per-file "fileSize" entries may have the same limit, so they are worth checking too. A test should parse a document with FileSize set to 2147483648 and confirm the getter returns that exact value. Small values should still parse correctly.